The test-results fragment no longer lines up with the APIs its collaborators now expose. Logging still goes through the old in-house logger, not Timber. Injection calls a component method the app component no longer offers. The fragment toggles search through a sign-in-item method on the drawer activity. Its search callbacks use names the search contract no longer declares. As a result the fragment falls out of step with the other screens being moved over and probably does not compile. It should build and behave exactly as before, using the same injection entry point, search-toggle call, search callback names and logging facility as its sibling screens.

Today the fragment builds its dependencies in onCreateView by calling appModule(new AppModule(...)) on the app component. When test results arrive, it calls updateSignInItem on a SearchableDrawerActivity host to say whether any tests exist. It implements applySearch and clearSearch as its search hooks. Every log line goes through Logger.error or Logger.info. The other screens in this same sweep are moving to one shape. The app component hands out a subcomponent through createSubcomponent. The drawer activity exposes setSearchEnabled. Search callbacks are onSearch and onClearSearch. Logging is Timber. This fragment has to match, or it diverges from its siblings and probably stops compiling against the updated interfaces.

The cause is naming drift across the shared contracts, not a behaviour bug. The job is to rebind call sites and overrides without touching the logic. The injection call keeps its AppModule argument built from getSessionInfo(). A sibling activity builds it from getAppContext(), and that is its own concern, not something to copy here. The argument to the search toggle stays the same expression: tests != null && !tests.isEmpty(). So a null list still counts as no tests, and search is enabled only when at least one test exists.

For logging, I map Logger.error to Timber.e and Logger.info to Timber.i, keeping the format strings and arguments as they are. Timber takes String.format-style arguments, so "%s" with response, message or query still works. The sibling LearnConceptListFragment maps its Logger.log calls to Timber.v, but this fragment only uses error and info, so e and i keep the severity levels. I could keep Logger as a thin adapter over Timber instead, but the siblings drop the import outright. Mixing the two styles would leave the codebase half-migrated. Since Timber only prints what a planted tree prints, I should still check that the application plants one, probably in debug builds. Otherwise these messages silently vanish, which the old logger may not have done.

For the search hooks, renaming applySearch to onSearch and clearSearch to onClearSearch keeps the @Override annotations. That makes the compiler confirm they match the search interface's new method names. If the interface still had the old names, the overrides would fail loudly rather than leave dead methods behind. I keep the bodies unchanged. A search before the first result (allTests null) is still ignored. Clearing still restores originalTitle only when an activity is attached.

Other things need a look. Every other implementer of the search contract needs the same rename. Every caller of updateSignInItem needs moving to setSearchEnabled. Any remaining importer of Logger needs the same treatment, or the old logger can't be deleted. The build must pull in the Timber dependency. The onResume flow stays as it was, including the 3600L sync threshold and the split between sync-then-load and direct load. Only its log calls change.

A test should pin down a few things. The fragment injects successfully through the subcomponent. After results arrive, the host's setSearchEnabled receives false for a null or empty list and true otherwise. onSearch before data is a no-op, and onClearSearch restores the original title. A planted test Timber tree should capture the error message on the sync-error and service-error paths at error priority, which confirms the e/i mapping kept the right levels.